The list spacing decoration doesn't compile: it declares two sets of spacing fields and two constructors that both take two ints. Its spacing is also lopsided, with gaps only after and below every item but the last, so edge items sit flush against the list. Every item should get half the horizontal space on each side and the vertical space below it.

Right now the class holds two pairs of fields, horizontal/vertical and horizontalSpace/verticalSpace, and two constructors with the same (int, int) signature. That is a duplicate-constructor compile error. The only getItemOffsets reads the first pair. It looks up the adapter position, treats the last item as having index getItemCount() - 1, and sets right and bottom offsets only for positions before that. I'm keeping the horizontalSpace/verticalSpace pair and its constructor, and dropping the other pair with its constructor and override. Callers still pass two ints in the same order, so they probably need no change, though I'll check the call sites.

The new getItemOffsets splits the horizontal space into equal halves on left and right and puts verticalSpace on the bottom of every item, the last one included. That gives symmetric gutters between neighbours and drops the adapter lookup, so the null-adapter and NO_POSITION checks go away. One edge case is an odd horizontalSpace: integer division loses one pixel per item, which I accept. The last item now also gains bottom space, which changes layouts that relied on it being flush. A test should check that any position gets left and right of horizontalSpace / 2, top of 0 and bottom of verticalSpace.